OnlineDictShowListener holds its dialog as androidx.appcompat.app.u2bc, a type name that is unclear. Other code passes and expects a real androidx.appcompat.app.AlertDialog. The listener should accept and store an AlertDialog, so it type-checks against its callers and reads clearly.

Right now OnlineDictShowListener imports androidx.appcompat.app.u2bc. It declares its final dialog field with that type, and its constructor takes one alongside the OnlineDictDetailActivity and two EditText fields. OnlineDictDetailActivity already refers to AlertDialog, as in onEditDialogShown. So the listener's signature is probably what breaks or confuses the call site that builds the show listener. I'll switch the import, the field type and the constructor parameter to AlertDialog. I'm keeping the parameter order and the NativeUtil.classes2Ini0(1879) static block as they are, because the native side may depend on both.

A wrapper or cast at the call site would only hide the mismatch, so I'm changing the type directly. The same rename needs to go through the sibling listeners too: OnlineDictDetailSearchClickListener, OnLineDictDialogShowListener, DialogClickListener, ChatActionClickListener and the others. I still need to check every constructor caller. A useful check is that the detail activity compiles and shows its edit dialog with this listener attached.